The find-CP test only checks that the hide-notifications prompt has a background. It never checks what a user actually reads there. It should also check that the prompt's title comes first and that its two buttons read Close and Privacy settings, in that order. Then a missing string or a reordered layout breaks the test.

Right now the test opens the HideNotifyDialog, asserts that its root has a background, and taps the tv_btn_2 view found by the text "Privacy settings". That tap only shows the second button carries that label. A prompt with an empty title, a wrong first button, or swapped text would still pass. The other dialog tests in this batch read the visible texts of a dialog through Screen.texts and check what comes where, so I'll do the same here rather than looking up each view by id.

I read the texts from prompt.binding.getRoot(). I assert the first entry is "Hide message notifications?". I assert entries at indexes 2 and 3 (sublist 2 to 4) are "Close" then "Privacy settings". Index 1 is probably the body message; I don't pin its wording, so copy edits there won't break the test. The existing tap and the check of the started PrivateSettingActivity stay as they are.